The home-feed tests never check the discount popup that MainActivity shows once the home feed has loaded. There is no test that the popup appears, that tapping its image closes it, or that the tap opens the special zone with that zone's goods. There is a second problem. A while after MainActivity starts, it asks for the storage permission. That request starts an extra screen, and each test that opens the main screen has to work around it on its own. The tests should behave as if the user already allowed storage, so that only the screens being tested appear.

ClassifyTest currently handles the permission prompt after launch. It drains every pending started activity with shadowOf(main).getNextStartedActivity() in a loop, and a comment explains that the storage request is not a screen under test. That only suits a test that never looks at started activities. HomeFeedTest calls next(main, SpecialZoneActivity.class) after tapping the popup, so it probably needs the permission screen never to be started, or next could pick it up first. I'll add a storageGranted helper to Screens. It grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application's shadow. I'll call it in the @Before of each test class that launches MainActivity: ClassifyTest, SearchGoodsTest, FlashSaleTest and HomeFeedTest. With the permissions granted up front, ClassifyTest no longer needs its drain loop or the shadowOf import, and the other classes behave the same way.

For the popup test, I launch MainActivity and wait for "会员专享" so the feed has loaded. The popup comes after the feed, so I then waitUntil a DiscountActivityDialog shows up. I find it with a small lookup over ShadowDialog.getShownDialogs(). It keeps only dialogs that are DiscountActivityDialog, whose activity field is this MainActivity, and that are still showing. Checking the activity and isShowing matters because getShownDialogs can still list dialogs from earlier tests or dialogs already dismissed. This relies on the dialog exposing activity in a form the test can read, which still needs a check.

The test then clicks ivDialogDiscountActivities and asserts that the dialog is no longer showing. It then takes the next SpecialZoneActivity and waits for "山石轻薄笔记本". This shows that the tap both dismisses the popup and opens the right zone with its goods loaded. The mock server has to serve the discount-activity response and that zone's goods, and that server setup probably lives in files outside this one.